MealActivity drives the photo pager and the draggable photo list through one-letter calls such as b(2), a(adapter), a(listener) and b(). These are hard to read. The same letter does different jobs depending on its arguments, so a wrong overload is easy to miss. The pager and drag-list classes around it now use descriptive method names, so the activity has to follow them. Its calls should say what they do: page limit, adapter, current item, listeners. Behaviour must stay exactly the same across resume, stop, photo selection and dot updates.

Today the activity talks to photoGallery and draggablePhotoList only through terse overloads. On the gallery, b(int) sets how many pages are kept off screen. The activity uses 2 when it resumes and 0 when it stops. a(adapter) installs or clears the pager adapter, a(int) jumps to a page, a(listener) registers the page-change listener, and b() with no argument reads the current page for the dots. On the drag list, a(...) takes either a drop listener, a remove listener or a ListAdapter. The meaning comes only from argument types, which makes every call site a small puzzle.

The need comes from the surrounding classes. MealGalleryViewPager and ParallaxViewPager now override setOnPageChangeListener and keep a ViewPager.OnPageChangeListener. PagerPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected, and reads getCurrentItem. The activity's calls must use the same vocabulary or they stop resolving. I map each call by what it does, not by its letter. b(int) becomes setOffscreenPageLimit, but b() becomes getCurrentItem. Elsewhere a zero-argument c() also became getCurrentItem. Renaming letter for letter would be wrong.

The null adapter calls need care. The old a((k) null) needed a cast to pick the adapter overload over the listener one. I write setAdapter((PagerAdapter) null), which says the same thing. The cast is probably redundant now but harmless. On the drag list, setAdapter((ListAdapter) null) keeps its cast in case setAdapter has more than one overload there. I still need to confirm that DragVerticalLinearLayout exposes setDropListener, setRemoveListener and setAdapter with these signatures. The new wrapper adapter in that package checks layout.dragAdapter before rebuilding rows. That suggests detaching with a null adapter is still how the list lets go of its photo rows on stop, which is what clearPhotoList2 relies on.

For listeners, MealGalleryViewPager's override of setOnPageChangeListener only stores the listener. It registers its own zoom listener through the superclass. So calling setOnPageChangeListener with PhotoPageChangeListener from the activity keeps today's behaviour: the activity's listener goes into pageListener, and the zoom handling stays wired up. I don't route around this by calling the superclass directly, because that would replace the zoom listener. PhotoPageChangeListener in this file is probably the same kind of ViewPager.OnPageChangeListener as PagerPageChangeListener, but I should check that it implements the renamed interface.

Edge cases stay where they are. The photoGallery null checks on resume and stop remain. setCurrentItem is still called only when indexOf returns 0 or more, so a photo not in the meal's list is still ignored. The offscreen limit still depends on resumeState being greater than 0 when the gallery is filled. The one-letter b() in PagerPageChangeListener's comment is a leftover I can tidy separately. No logic in this file should change, only names.

A test should pin down behaviour, not names. After resume, the gallery's offscreen page limit is 2, and after stop it is 0 with a null adapter. Filling the gallery installs the adapter and a page-change listener whose onPageSelected refreshes the dots. Selecting a photo moves the pager to that index and scrolls to the top. The dots read the current item. The drag list gets both listeners, and clearing it detaches the adapter so no rows remain.